The animation base class for the dialer routes its show and hide callbacks through private helpers named onShowStart__, onShowEnd__, onHideStart__ and onHideEnd__. Two of them only forward to the subclass hooks. The trailing underscores read badly and are easy to confuse with the public onShowStart/onShowEnd/onHideStart/onHideEnd hooks. Clean this up so the start callbacks call the subclass hooks directly. The end-of-animation bookkeeping should have names that say what it does. Behaviour must stay exactly the same.

Right now, both the Animator and the Animation code paths, for show and for hide, call private wrappers on start and on end. onShowStart__ and onHideStart__ do nothing but call onShowStart() and onHideStart(), so they add only indirection. onShowEnd__ does real work: it sets show = true and then calls onShowEnd(). onHideEnd__ also does real work: it sets the view to View.INVISIBLE before the rest of the hide completion and the subclass hook. The double-underscore names look nearly identical to the hooks subclasses override, which invites mistakes when reading or editing.

My plan is to drop the two pass-through start wrappers and have the listeners call onShowStart() and onHideStart() directly. I'll rename the end wrappers to finishShow and finishHide. I'm keeping them as private methods rather than inlining their bodies. Each is called from two listeners, and inlining would duplicate the state update and the ordering comment about INVISIBLE. The bodies stay untouched, so show is still set before onShowEnd(). In finishHide, the visibility change still happens before the subclass is told the hide ended.

All four listener sites need updating: show and hide, each for Animator and Animation. The methods are private, so no other file should reference the old names, though I'll still search to confirm. A test should pin down the ordering. After a show animation ends, isShown-style state must be true by the time onShowEnd runs. After a hide ends, the view must be shown again by the time onHideEnd runs. Start hooks should still fire once per animation.